The sounds activity, List_ringgerr, still refers to storage, network and video-callback helpers in the old helpers package. Those helpers now belong in o2 and p2, with the video callback carrying a clearer name. The activity has to use them so the project builds and behaves the same.

Today List_ringgerr imports StorageHelper, NetworkConfig and VideoCallbacks from helpers. When a native ad's video controller reports that it has video, the activity registers a VideoCallbacks built with itself as the argument. The helper classes are moving. StorageHelper now lives in o2 and serves both the wallpaper root and the Ringtones folder. The video listener becomes p2.VideoLifecycleListener, which extends c_2.a_2 and keeps the activity it is given. NetworkConfig moves to o2 as well. SoundListAdapter stays in helpers, so I keep its import as it is.

This is only a rename, so the logic stays the same. The listener is still attached only when vc.a() is true, and the frame is still cleared before the ad view goes in. Other users of the old classes probably need the same import update, and that still needs a look. The new Robolectric test, ListRinggerrTest, already imports o2.StorageHelper. It should check that the activity starts, that taps on the list open the set-as dialog, and that a native ad still ends up as one view in the frame.